Several presenters use names that don't describe what they handle, and that makes the sign and exception flows hard to follow. In the sign-send detail screen, the value passed when signing is called a "sort" even though it is the sign type (10 or 5). The "异常" action calls helpers named after sign items, although they load exception reasons and report an exception. The names should say what the values and calls mean, and behaviour must not change at all.

In SignSendDetailPresenter, submitSign works out a local called sort: 10 when intoType is "3", otherwise 5, and null also gives 5. It passes that to signFor, so the value is really the sign type. The comment in handleIntent repeats the word "sort". The "异常" branch calls loadSignItems to fetch the list for showExceptionDialog. onExceptionSelected calls submitSignItem and then shows the send detail. Both helpers are about exceptions, not sign items, so the names mislead.

I'll rename the local to signType and correct both comments. I'll switch the calls to loadExceptionReasons and reportException, keeping the same arguments and callbacks. The helpers are probably defined in a shared base presenter, since DispatchListPresenter uses them in the same way. So the rename has to land there and at every caller together, or the build breaks. I'll search the project for any other uses. I'm renaming instead of adding wrappers that keep the old names. Wrappers would leave two names for one operation, and the misleading one would stay in use.

Some other names are just as unclear and change in the same pass. These include setActionButtonsVisible to setTabsVisible, needStats to hasStats, and intoIds to shelfIds. Each one also needs its declaration and every use updated. The logic must stay identical. Any test should pin down that intoType "3" still signs with type 10, and null or any other value with 5. It should also check that choosing an exception reason still refreshes the detail view.